In the chat test, a comment that introduces the next scenario (another contact's details must not open with dan's cached profile) trails at the end of the result-code assertion line. This makes it read as a note on that assertion and hides where the new scenario starts. It should stand on its own line so the test reads clearly.

In this test, after clicking detail_dazhaohu, the code checks that ChattingActivity opens with dan as recipient, that the detail activity is finishing, and that its result code is Activity.RESULT_OK. The comment "another contact's details don't open with dan's cached profile" sits on that same line after the assertEquals. That comment describes the block that follows, where eve is registered and a ContactDetailActivity is built for her. Where it sits now, it looks like an explanation of the RESULT_OK check, which it is not.

The fix is only to move the comment onto its own line directly above the eve setup, as a heading for the new scenario. The assertion and everything after it stay exactly the same. Moving the comment does not change behaviour, and no other code needs to change. It is probably worth a quick look elsewhere in the file for other comments stuck onto the end of a statement, but I will only touch this one.